The current-medication screen uses numbered local names, `beans1` next to `beans` and `bean1` next to `bean`. These are easy to confuse, and the list code in particular is hard to follow. One is the list the caller passes in through the intent. Another is the list entry that receives an edited item's fields. The names should say which is which. Behaviour must not change: a passed non-empty list still wins over the server fetch, and edits still update the existing entry in place.

Today `onCreate` reads the "beans" serializable extra into `beans1`. If it is non-null and non-empty it gets appended to `beans`, and otherwise `get()` asks the server. In `onActivityResult`, the edited item arrives as `bean`. Then `beans.get(positionM)` is stored as `bean1`, and seven fields are copied onto it, from `drugName` through `pics`, before `reportAdapter.notifyDataSetChanged()`. The logic is fine. The trouble is that `beans`/`beans1` and `bean`/`bean1` differ by a single digit, and the digit hides the role. `bean1` is actually the older object being overwritten, which is the opposite of what the suffix hints.

I'll rename `beans1` to `passedBeans` and `bean1` to `oldBean`. I'm keeping `bean` for the incoming edit so that the `data.getSerializableExtra("bean")` read stays readable. The other option is to replace the list slot with the new object instead of copying fields. That would change behaviour, because the list keeps the same instance at that index, as the existing comment says. Any fields not copied would also start to differ. So I'm only renaming. The sibling screen for examination results gets the same treatment, with its `bean1` becoming `edited`, so neither screen keeps a numbered name.

Both names are local to their methods, so nothing outside needs to change. The condition still tests `passedBeans != null && passedBeans.size() > 0`. A test should pin down three things. A non-empty passed list is shown and no fetch happens. A null or empty extra triggers `get()`. After an edit, the entry at `positionM` is the same instance, carrying the seven copied field values.